The rotate-screen listener no longer lets callers configure its fullscreen chart opener and host by plain property assignment, so the advanced instrument tabs controller and its sibling screens fail to build. They need updating to keep rotate-to-fullscreen-chart working.

Today `enableRotation` sets `fullscreenChartOpener` and `host` on `rotateScreenListener` with property syntax, then calls `enable()`. `disableRotation` calls `disable()` and then nulls both. The listener's API has moved to explicit setter methods, so the assignments no longer resolve. I'll call `setFullscreenChartOpener` with a trailing lambda and `setHost(this@AdvancedInstrumentTabsViewController)`. The order stays as it is: configure first, then `enable()`; on teardown, `disable()` first, then clear. I still need to confirm that both setters accept null. Clearing them is what stops the listener from keeping the controller alive after rotation is turned off.

The lambda body doesn't change. The `!!` on the data holder and `requestId` still throws when either is missing, and I'm not changing that here. `InstrumentSummaryViewController` needs the same edits, along with `spanCollector.isCollected()` becoming a property read. Other users of the listener still need a look. A test should check that rotating after enabling calls the opener with the request id, and that after disabling, opener and host are null.